The review adapter's click callback interface only offers its existing click methods, while the click dispatchers refer to the same clicks by row-specific names. Those names should be accepted and route to the existing handlers, so implementers keep handling each click in one place.

The callback interface nested in SelvoVexReviewAdapter declares onCouponDetailClick, onCouponClick, onCouponPlayClick, onBetPlayClick and onUrlClick, among others. The click dispatchers name these clicks by row, for example a double coupon, dual coupon or ganyan coupon row, a play-coupon button, or an author tap. Today those names have no matching method, so the dispatchers cannot call the interface directly. I add default methods to the interface, each forwarding to the existing handler. Double maps to detail, dual to the plain coupon click, ganyan to play, play-coupon to onBetPlayClick, and author to onUrlClick with the slug. I am assuming onUrlClick takes a single string; that signature still needs a look.

Default bodies mean no current implementer has to change. The pairing of each row name with its handler is an assumption I should confirm against the dispatchers. A test should pin each alias to its target with the same arguments passed through.